The web page screens do not build against the current helper APIs. WebFragment's onCreate passes an unclear field, g_4, into the presenter instead of the fragment's arguments. Its status-bar handler reaches the activity through a cryptic T() call and calls old WindowStyler companion methods. The page should load with the arguments it was opened with and toggle a light status bar correctly.

Today onCreate calls getPresenter().init(this, g_4). What g_4 holds is unclear, and it is not obviously the Bundle the fragment was created with. The long-click handler calls T() to get the FragmentActivity, then uses WindowStyler.Companion.setLightStatusBar or clearLightStatusBar depending on the boolean it receives. I'll make the presenter take the fragment's own getArguments() through attach(this, ...). I'll use the standard getActivity() in place of T(), and the WindowStyler.WindowFlags setLightStatusBarOf and clearLightStatusBarOf entry points. I also need the cn.jalvatra.android.R import so resource references resolve.

WebLegacyFragment and its LegacyBackHandler follow the same pattern, so I'll change them the same way to keep both screens consistent. The null check on the activity stays, because a detached fragment has no activity and the handler should then do nothing. A test should check that the presenter receives the fragment's arguments. It should also check that true sets the light status bar, false clears it, and a null activity is a no-op.